The "other applications" tab on the application file form shows a count of the candidate's other application files, but the tab body stays empty. Users see the number and cannot see or open those files. The tab should show a list of the same employee's other application files, embedded in the tab, with the usual row hyperlinks.

Today the plugin only sets the text of otherAppTabPage, formatting the template from AppFileResManagerHelper.getOtherAppFileDesc() with otherCount. Nothing is loaded into the container behind TAB_OTHER_APP_FILE. A list form, tsirm_appfileotherlist, already exists: the page test builds its parameters by hand and opens it with an "appfile" custom param. I need to open that same list from the form, inside that branch. I'll use a ListShowParameter whose bill form is tsirm_appfile, with ShowType.InContainer and the tab as the target key. I pass appFilePkId as "appfile" so the list can leave out the current file. I also add a QFilter on "employee" equal to employeeId so only this person's files appear. Hard-coding the filter here is simpler than making the list work it out itself.

Because the page now calls showForm while it loads whenever that branch runs, the list will be the first entry in shownForms. Existing tests that read shownForms.get(0) for hyperlink or exam popups must move their indexes up. The list test should open the form's own first shown form and check that the target key is "tabotherapp". It should also seed a second file for another employee and confirm that only the one matching row, "Ann again", is listed.